The video screen's view bindings and the detail fragment use helper and type names that are hard to read and appear to be unresolved: a view-lookup helper on e_2 and a refresh-layout type f_2. The video screen should bind its views through ButterKnife's own lookup utility and the SmartRefreshLayout RefreshLayout type, so the code compiles, is maintainable, and the detail pane works.

Right now VideoInfoFragment_ViewBinding finds the refresh layout and the recycler view with e_2.f(view, id, description, type). It types the refresh layout as f_2. The fragment declares refreshDetailLayout with the same unclear type and calls E(false), p0(false) and r(footer) on it. Nothing says what those names mean. The argument shape (view, id, "field '…'", class) matches ButterKnife's Utils.findRequiredViewAsType, so I will use that, with SmartRefreshLayout's RefreshLayout interface as the field type. From the order of the calls and the ClassicsFooter argument, the three methods are probably setEnableRefresh, setEnableLoadMore and setRefreshFooter, and I will rename them to those. Writing an adapter around the old names would only hide the problem.

The same e_2.f pattern is in VideoActivity_ViewBinding, PlayerWebActivity_ViewBinding and VideoInfoDetailFragment_ViewBinding, so I will change them together. The fragment also imports HttpObserver from a package path that looks wrong, and it calls toSubscribe/create on HttpUtils, while subscribe/createService seem to be the intended names. I still need to confirm both against HttpUtils. A Robolectric test should open VideoActivity and check that the detail RecyclerView is filled, which shows the bindings resolve.